When a user publishes a post with images in this activity, any selected image that has no compressed copy never gets uploaded; only its local path is tacked onto a string. Also, if the server's response can't be parsed, the loading dialog stays up and the user gets no feedback. Every selected image should be uploaded, and a failed publish should close the dialog and tell the user.

Right now the loop over selectList only adds a file to the upload list when getCompressPath() is non-empty. If it is empty, the original path is appended to scimgurl with a trailing comma. That is a local filesystem path, not a server URL, so that image is effectively lost or stored as garbage. The fix is to treat the uncompressed case like the compressed one and add a KeyValue("file", new File(getPath())). Concatenating paths is not a real fallback, so I am not keeping it. I should still check whether anything downstream relies on scimgurl holding these local paths. It probably only collects server URLs from the upload response.

Separately, both JSON parsing blocks, the upload callback and the later one around upjj's response, catch JSONException and only print the stack trace. The loadingDialog is never dismissed, so the UI hangs. In both catch blocks I will dismiss the dialog and show toast("发布失败"). Tests should check that an image with no compressed path is still uploaded, and that a malformed response closes the dialog and shows the toast.